The navigation drawer code is hard to read and easy to misread. The drawer setup in the activity uses throwaway locals with meaningless names, a fully qualified toggle class name, and a bare `0` for the drawer state. Two booleans are named as if they check the start and end drawers, but both actually query the left drawer. Navigation items expose their title and icon resources through a method called `getParent`, which suggests a hierarchy that does not exist. I want this code to say plainly what it does, with no change in behaviour, so future drawer work is safer.

In the activity's setup, `R.id.navigation_drawer` is copied into a local `i`, and the `DrawerLayout` is fetched into a local that is then reassigned to `fragment.drawerLayout`. The code then reads it back into yet another local, `layout`, only to set the shadow drawable. Inside the `ActionBarDrawerToggle` subclass, `onDrawerStateChanged` computes `drawerStartIsOpen` from `isDrawerOpen(Gravity.LEFT)` and `drawerEndIsOpen` from `isDrawerVisible(Gravity.LEFT)`. It then checks `newState == 0`. The names promise a start/end distinction the code never makes, and the `0` hides that this is the idle state.

I'll keep the logic exactly as it is and only change how it reads. The two ids go straight into `fragment.drawerView` and `fragment.drawerLayout`, and the shadow is set on `fragment.drawerLayout` directly. The booleans become `drawerOpen` and `drawerVisible`, matching the calls behind them. The `0` becomes `DrawerLayout.STATE_IDLE`. The toggle class is imported rather than spelled out. One option would be to "fix" the start/end naming by querying `Gravity.END` for the second flag. That would change when the guarded callback code runs, so I'm deliberately not doing it. The condition stays "neither open nor visible on the left, and idle".

The same clarity pass reaches the drawer's other pieces. `DrawerFragment` holds the toggle field by its fully qualified type, which the import replaces. Its `onOptionsItemSelected` stores the toggle result in `b`, which becomes `handled`, with the same return logic. Its `onCreate` calls `PreferenceManager.getDefaultSharedPreferences` and discards the result. I'll drop that call, though it's worth a quick check that nothing relies on prefs being loaded that early. Renaming `NavigationItem.getParent` means updating every implementor (`ActivityItem`, `ExternalLinkItem`, `FacebookProfileItem`) along with their fields and constructor parameters. `DrawerItemAdapter` also calls it. Any other callers in the project still need a search so the build doesn't break.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. After the drawer closes and the state settles to idle, the guarded path in `onDrawerStateChanged` still fires. While the drawer is open or still visible, that path does not fire. The adapter should still render each row's icon and title from the item's resources. Options handling should still defer to the superclass only when the toggle did not handle the item.